The serializable model classes, MobilePaymentContact among them, are annotated with an unclear `g_2` type. Their serializers also open composite readers and writers through opaque `decoder.c(...)` and `encoder.c(...)` calls. The models should carry the standard kotlinx.serialization annotation and go through the library's normal beginStructure entry points. That way they are recognisable, compile against the real API, and read consistently.

Today MobilePaymentContact imports and applies `kotlinx.serialization.g_2`. Its companion serializer gets the composite decoder from `decoder.c(descriptor)` and the composite encoder from `encoder.c(descriptor)`. The rest of the logic builds on those results: the `y()` sequential branch, the mask check, `write`, and the closing `output.b(descriptor)`. The `g_2` name and the `c` overloads say nothing about intent, and they probably won't line up with the real library surface. I'll use `@Serializable` and call `beginStructure(descriptor)` on the Decoder and Encoder. I'll wrap the results in the local `c` and `d` types so the downstream calls (`y()`, `t(...)`, `b(...)`) keep working unchanged. I won't rewrite every call site against a raw CompositeDecoder, because that would touch the whole body for no gain.

The same edit has to go into the other models: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. Some of those use fully qualified names rather than imports. A round-trip test per model should show that encoding then decoding gives the same object. It should also check that missing required fields still fail.